Every error listener in MyMusicBL, and in the sibling business-logic classes, reports API failures through a helper whose class and method names are a single letter plus a number. Someone reading an error path cannot tell what that call does without opening the helper. A code comment elsewhere even has to spell the call out by its cryptic name. The helper should have a class name and a method name that say what it does: log a failed API call with a message prefix, the exception and a tag. Every call site should use the new names, and logging and callback behaviour should stay exactly as it is.

MyMusicBL has many request methods. Each one registers an error listener. On failure, the listener tells its callback, then calls a_2.s("onErrorResponse ", error, TAG), imported from com.google.common.base. Some callbacks get onError(null) and others get onOperationFail(error). That a_2.s call is the only place the exception details go in the onError(null) paths, as the existing comments note. So this helper is the main diagnostic trail for these failures, yet its name says nothing about that.

The problem is readability. The fix is to give the helper class and method clear names. I'll call the class AppHelpers and the method logApiException, keeping the argument list: a prefix string, the exception, and the tag. One alternative would be a local wrapper or a static import inside MyMusicBL. That would only hide the cryptic name in one file while every other class kept calling a_2.s. Renaming at the source means all callers read the same way, and the unclear name leaves the codebase.

I don't want any behaviour to change along with the rename. The prefix string and the TAG argument stay exactly as they are. The order relative to the callback stays too: in MyMusicBL the log call comes after the callback, and in ArtistBL and SearchBL it comes before. The listeners pass null to onError in several places. That is outside this task, and I'll leave those paths untouched rather than mix a behaviour change into a rename. The nested branches in the onOperationFail methods end with the log call outside the inner conditionals. That placement must survive the rename so the call still runs on every failure path.

Beyond this file, the same import and call pattern appears in MyHistoryBL, SongsCollectionBL, ArtistBL and SearchBL, in both the playerlogic and timmusiclibrary packages. Each needs the import and the call updated. MyHistoryBL has a comment that names a_2.s directly, and I'll update it so it doesn't point at a name that no longer exists. The helper's own declaration also has to be renamed, along with any other callers. I still need to search the whole project for them, including any reflection or string references, which are probably absent but worth checking. Any build rules that keep or rename classes in that package probably also need a look, so the new name survives as intended.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should check that an error listener in MyMusicBL still calls the logging helper exactly once, with the "onErrorResponse " prefix, the same exception object and the class TAG. It should also check that the callback still receives what it did before: null for onError and the error itself for onOperationFail. One nested onOperationFail case is worth covering so the log still happens whichever inner branch runs.